The Twitter helper's checkState logs its result codes as hard-coded numbers: 1 when the Twitter app key is missing, 2 when the app secret is missing, 0 on success. The other platform helpers are getting the same cleanup. These literals can drift from the result codes the SDK defines centrally, and the logs become hard to match against them. The logged codes should come from that single shared definition.

Right now checkState in TwitterHelper reads twitter_app_key and then twitter_app_secret from the app meta. If the key is empty it logs "resultCode = 1", sets checkState false and returns. If the secret is empty it logs "resultCode = 2" and returns. Otherwise it reads twitter_callback_url with an empty default, logs "resultCode = 0" and sets checkState true. The numbers are bare literals, and nothing ties them to the result codes in AGSGlobal. Sibling helpers such as Facebook and MyCard are being moved to constants like AGS_RESULT_INIT_FACEBOOK_WITHOUT_APPID. For Twitter I want AGS_RESULT_INIT_TWITTER_WITHOUT_APPKEY, AGS_RESULT_INIT_TWITTER_WITHOUT_SECRET and AGS_RESULT_INIT_TWITTER_SUCCESS, concatenated into the same message format.

I still need to check that those three constants exist in AGSGlobal and that this file imports it; some sibling files are gaining that import. Their values may differ from the current 1, 2 and 0, so the log text could change. That is intended: the log should agree with the global codes. Control flow, the order of the checks and the checkState values stay the same. A test should cover each branch, checking that checkState is false for a missing key or secret and true when both are present. It should also confirm the logged code equals the matching constant.